The default thread pool that comes with the library cannot run any work. CableInitializer.ThreadPool declares no way to submit a task, and DefaultExecutor builds an executor and then drops it. Callers need to hand a Runnable to the configured pool and have it run in the background.

Right now DefaultExecutor's constructor builds a ThreadPoolExecutor with core size 0, an unbounded maximum, a 60-second keep-alive, a SynchronousQueue, a custom ThreadFactory and a rejection handler that logs a warning through CableLog. It never keeps the result, so the pool can't be reached after construction. The ThreadPool interface it implements is also empty. No code can submit work through the abstraction at all, whether it uses the default or a custom implementation.

I'll add an execute(Runnable) method to CableInitializer.ThreadPool, which mirrors java.util.concurrent.Executor. I'll keep the pool in a final field and have DefaultExecutor forward execute to it. The pool settings, thread naming and rejection logging stay as they are. Any other implementations of ThreadPool will now fail to compile until they add execute, so they still need a look. A test should check that a submitted Runnable actually runs on a pool thread, and that constructing DefaultExecutor starts no threads before the first task.